The immutable-list code currently has two base types: ImmutableList, which is a thin interface-style class, and ImmutableList2, which does the real work. Callers have to use the odd "2" name. There should be one list type named ImmutableList. Its behaviour stays as it is today: it is serializable, random-access, and unmodifiable.

Right now ImmutableList only implements ImmutableCollection and routes every mutator through rejectModification. The factories and the derived operations (empty, of, copyOf, sortedWith) live on ImmutableList2. EmptyList, SingletonList and ArrayBackedList extend ImmutableList2, and the UI and device code all import it. I am folding ImmutableList2's content into ImmutableList and dropping the suffix. I prefer that to keeping ImmutableList2 as an alias subclass, because an alias would leave two names for the same type.

In this table model that means getRows returns ImmutableList.copyOf(rows) under the new import. Every other user changes the same way: ItemListModel, ListTableModel, DeviceDiscovery, FittingTable, ReadConfigWorker with its cast, EmptySet.asList, the three concrete list classes, and DeviceDiscoveryTest. I should still search for any remaining ImmutableList2 references. A test should pin down three things: copyOf on an empty source gives the shared empty instance, a single element gives a singleton, and the result stays unmodifiable.